The search screen tells its pull-to-refresh layout how a load ended through one-letter calls such as `a(0, false, false)`, `g(true)` and `f()`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. That makes paging bugs hard to spot or review. The same problem exists in the collection and class-tab screens. Every such call should use the refresh layout's descriptive method names, and the on-screen behaviour should stay exactly the same.

In `SearchActivity`, each place that reacts to a result calls a single-letter method on the `SmartRefreshLayout`. The failed recommendation request calls `a(0, false, false)`. A non-empty recommendation page calls `g(true)`, and an empty one calls `a(0, true, true)`. A non-empty search page calls `g(true)`. An empty later search page calls `f()`. The comments next to these calls say what they mean: stop waiting for this page, or only end this load and keep the results already shown. So each call maps onto the load-more side of the layout. `g(true)` becomes `finishLoadMore(true)`. The three-argument form becomes `finishLoadMore(delay, success, noMoreData)` with the same values. `f()` becomes `finishLoadMoreWithNoMoreData()`.

I can't do this as a blind rename by letter, because the letters don't map one-to-one. In the fragments, `f(true)` and `f(false)` end a refresh, while `f()` with no arguments ends a load-more with no more data. `g()` with no arguments starts an auto refresh, while `g(true)` ends a load-more. Each call has to be mapped by its argument count and by whether it runs on the first page or a later one. That is why I go through `CollectContentFragment`, `CollectArticleFragment` and `ClassTabFragment` as well, and probably other screens that use the same pattern. I still need to confirm that the library version in use exposes these named methods with these signatures.

Behaviour must not change. The boolean arguments keep their current values, including `false` for success and noMoreData on the recommendation error path and `true` for both on the empty recommendation result. A test should check the layout state after each path. A first page should end its refresh. A later empty page should leave the footer in the no-more-data state without clearing items. A failed later page should end the load with failure while keeping further loading possible.